The bottom tab bar in MainActivity shows its selected-tab colour as a fixed blue written into the code, not the app's main brand colour. Change the theme colour and the tabs keep the old blue. The selected tab should follow the app's main colour resource so the look stays consistent.

Right now MainActivity keeps a private COLOR_SELECTED constant, 0xFF2F6DB5. When a tab is shown, the loop colours each tab with it if it is the selected index and with COLOR_NORMAL if not. That blue duplicates what the colour resource main_color is meant to hold, so the two can drift apart. I'll resolve R.color.main_color through getResources().getColor at the point where the selected colour is set, and drop the constant. A cached field would need context at init time, and the lookup is cheap for three tabs per switch. COLOR_NORMAL stays a literal grey, since there is no matching resource for it.

The letter sidebar view uses the same hard-coded blue for its chosen letter, so it gets the same resource lookup and needs an import of the app's R class. A quick check: switch tabs and confirm the selected tab takes main_color's value while the others stay grey. It is also worth confirming that main_color really is defined, probably in colors.xml.